In the image adapter, the public field holding the gallery's pictures is called `imagebyte`, but it holds `Drawable` objects, not bytes. The name misleads anyone reading or using the adapter. It should have a name that matches its contents, and the redundant cast in `getView` should go.

Today `ImageAdapter` keeps its pictures in a public `Drawable[]` named `imagebyte`. `getCount`, `getItem` and `getView` all read from it. `getView` also casts the element to `Drawable` and stores it in a local called `tes`, even though the array already has that type. The field name suggests raw byte data, which is wrong and confusing. I'll rename the field to `images`. The type and the constructor signature stay as they are. The `tempimaegs` parameter name is also odd, but I'll leave it alone to keep this change narrow. In `getView` I'll pass `images[position]` straight to `setImageDrawable`, which removes the unneeded cast and temporary.

Because the field is public, other classes may read or assign `imagebyte` directly. I need to search the project and update every caller, or the build will fail. Behaviour should not change. A simple test can build the adapter with a few drawables and check that `getCount` and `getItem` return them, and that `getView` gives back an `ImageView` showing the right drawable.